The Volley request code in the adapters and activities spells out fully qualified names like com.android.volley.Response.Listener inline, while other Volley types use short imported names. Readers want the request-building code to read consistently across all screens, with no change in behaviour.

In the MRO mandals adapter, the POST StringRequest is built with inline com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Request.Method.POST and VolleyError in the same statement already use short names. The sibling adapters (NodalOfficersDetails_Adapter, VROMandalesDetailes_Adapter) and the collectorate and coastal police activities have the same mix, including Response.success and the parseNetworkResponse return type. The result is noise and inconsistency rather than a bug.

I'll switch these to the simple name Response and rely on an import. The import must resolve to com.android.volley.Response. In this adapter I need to confirm that the import is present, and that nothing else named Response (for example from another HTTP library) is imported. A clash like that is probably the only reason to keep the qualified form. Where an activity lacks com.android.volley.Request, I add it. The other files need the same treatment. Behaviour stays identical, so a clean compile is the real check. A quick run of the submit flow should still show the same POST and toasts.